The "My" page fragment crashes or misbehaves after its view is recreated. The message red dot callback can fire after the view is gone and throw. The menu and identity observers stay tied to the fragment rather than its view, so they pile up and deliver into a dead view when the user navigates away and back. The identity list is also reversed in place on the data the view model still holds, so its order flips on each redelivery. The page should survive these cycles with a stable, correct order.

Right now the new-message handler calls requireView() and then forces a non-null result with !!. That throws IllegalStateException whenever the network result lands while the fragment has no view, for example after onDestroyView. The menu and identity LiveData are observed with `this` as the owner. Those observers live for the whole fragment, not its view, so each view recreation adds another active observer. Old ones may then touch views that no longer exist.

For the red dot, I switch to the nullable `view` and return early if either the view or the HomeRedMessage lookup is null. A stale callback has nothing to update, so dropping it silently is right. For the observers, viewLifecycleOwner is the standard owner. It removes them at onDestroyView, and re-observing on the next view gets the latest value. That redelivery is what exposes the ordering bug. bindIdentityStatus calls reverse() on identityStatus.bodyList directly, and that is probably the same list instance held inside the LiveData's resource. Every rebind therefore flips the stored order, and the server's order stops reading left to right against the reverse-layout LinearLayoutManager. Copying with toMutableList() before reversing leaves the source untouched. It also gives a mutable list for the VIP-hiding step that follows. The comment needs updating to say a copy is reversed.

Tests should pin three things. Binding the same IdentityStatusData twice gives the same displayed order. Delivering a message result after the view is destroyed does not throw. After a view recreation, only one observer per LiveData is active.